The TMDB home screen does not build. Its view model and row loaders point at helpers and fields that don't resolve, call `.invoke()` on the home loader's result, and read a TMDB client that the app never creates or registers. I want the home screen to compile and work as intended. Demo mode shows the featured fallback rows. A missing TMDB key also falls back to featured rows. Otherwise the trending movie and TV rows load, with recently added rows alongside. Later refresh ticks reset the screen and load it again. Without this, the home screen cannot ship.

Today `TmdbHomeViewModel` reads `AppServices.tmdb`, but `AppServices` has no such slot and the application never creates one. So `AppServices` needs a lateinit `tmdb: TmdbApi`, and the application must set it at startup next to the other clients. The view model also checks the key through an unclear helper, `m.s0(tmdb.getApiKey())`. I want that to read plainly as `TmdbApi.apiKey.isBlank()`; `apiKey` probably sits on a companion, which still needs a look. The session exposes `isDemoMode` as a property, not a function, so the call form changes too.

`HomeLoader` is a suspend function that returns `Any?`. Calling `.invoke()` on its result doesn't compile, and I drop that at every launch site in this file and in `HomeRowsLoader`. The loader reaches into the view model for `tmdb`, `repository`, `_uiState` and `loadFallbackRows()`, so the private ones become internal; `_uiState` is already internal. That is simpler than adding forwarding accessors. On the loader side, I replace `mutableState` with `_uiState`. `HomeRowsLoader` is built as `(kind, viewModel)` and must actually be `load(this)`-ed inside `coroutineScope`, so a failing child still rethrows into the catch that switches to fallback rows. The refresh collector becomes an inline lambda that resets state to a fresh `TmdbHomeState()` and calls `loadHome()`, replacing the unclear `EventCollector`. In `HomeRowsLoader`, I replace the unclear `n_2.B0` trimming with casts and `take(10)` on the trending lists. The featured and recent results are cast to `VodStream` and `SeriesItem` lists.

Tests should pin down a few things. Demo mode loads only the fallback rows. A blank key also goes to the fallback rows and does not call TMDB. A trending failure clears `isLoading` and falls back. A failure in the featured fallback sets the connection error message. A failure in the recent rows leaves the state untouched. The first refresh tick is skipped, and later ticks reset and reload. The compareAndSet retry must not refetch, because it reuses the awaited deferreds.